The past-bookings fragment creates its refresh-spinner handlers with the fully qualified name android.os.Handler in three places, which is noisy and inconsistent with ordinary Java style. Use the short Handler name throughout, keeping the refresh behaviour exactly as it is.

Right now PastBookingFragment builds an android.os.Handler in three spots: inside the swipe-refresh callback, and in two other paths that check swipeContainer for null, call setRefreshing(true) and then getData(). Each one posts a delayed Runnable. The only thing I want to change is how the type is named. The constructor and the postDelayed calls stay the same, so no runtime behaviour should move. Using the short name lets these lines read like the rest of the class.

For the short name to resolve, the file needs an import of android.os.Handler if it doesn't already have one. First I have to check that no other class called Handler is imported or used here, for example java.util.logging.Handler. A clash like that could be why the full name was spelled out originally, and it would make the short name ambiguous. A test only needs to confirm the class compiles and that pull-to-refresh still shows and hides the spinner as it did before.